The default haze style built in DefaultValueProvider, case 2, hardcodes its tint alpha multiplier (0.7) and noise factor (0.15) as bare literals. It should use the shared Haze defaults, so the default style stays consistent with the library's other defaults and does not silently drift from them.

In case 2 the provider builds a HazeStyle with an unspecified background colour. The tint is that colour scaled to 70% of its alpha when the colour is specified, or the colour unchanged when it is not. The style then takes the tint, HazeDefaults.blurRadius, a literal 0.15f noise factor and HazeTint.Unspecified. The blur radius already comes from HazeDefaults, but the two other numbers are magic literals. I will replace them with HazeDefaults.tintAlpha and HazeDefaults.noiseFactor so that all three defaults have one source. I am not adding new local constants, because HazeDefaults is already the place the code itself points to.

I still need to check that HazeDefaults.tintAlpha is 0.7f and HazeDefaults.noiseFactor is 0.15f. If either differs, the defaults will change visibly. The comment about 70% depends on that value matching. Since the background colour here is Unspecified, the alpha branch is probably never taken at runtime, so the tint stays Unspecified. A test should assert that case 2 returns a style with the expected noise factor and blur radius, and an unspecified tint colour.